When I add a recipe's missing ingredients to the shopping list, an ingredient only gets added if its name isn't already in the food table. If the food already exists, nothing ends up on the shopping list, so chosen ingredients silently disappear. Every chosen ingredient should land on the list.

Right now, for ids of 10000 and up, the code looks up missingNames[id - 10000] with queryFoodByName. Only when the cursor is empty does it insert the food and then call insertShoppingItem with the new id. If a food with that name already exists, the branch does nothing, and the user's choice is dropped. That happens, for example, when the food was created earlier by another recipe or by hand, even though it was still reported as missing here.

The fix is an else branch that reuses the matching row. It moves the cursor to the first row, reads its "_id" column and inserts that as the shopping item. I take the first match rather than looping over all of them, since a name should map to one food. I keep cursor.close() after both branches. The comment also needs to say that an existing match goes to the shopping list. A test should check that choosing an ingredient whose name already exists adds exactly one shopping item with the existing id, and creates no duplicate food row. Whether insertShoppingItem skips an item that is already on the list still needs a look.